When a banner or feed placement asks its sources in parallel and a source answers directly, the ad never reaches the caller. Only held results are delivered. A freshly won ad should reach the page's listener the same way a held one does, so that it is actually shown.

In GroupBannerTask.returnSuccess the held result goes to the task's global listener. The fresh result instead goes to li, and only when li is a JJAdManager.ADBannerListener; otherwise it is silently dropped. But li is the winning source's own callback. Calling onAdLoaded on it only feeds the view back into the task that has already finished, so the caller never hears about it. GroupFeedAdTask has the same shape with ADDrawLoadListener and adListener.

The fix is to send the fresh adView to listener, guarded by a null check, just as the cached branch does. I'll drop the instanceof test entirely rather than widen it, because routing through li is wrong whatever its type. The feed task gets the matching change to adListener.loadAdSuccess(data). The returnSuccess doc in ParallelRequestTask should say that delivery goes to the caller and that its parameter is the source's own callback. A test should configure a placement with ploy 3 (all sources at once) and assert that one feed ad comes back.